Screens build their header bar by passing bare numbers such as 8, 10 or 24, and in one place View.GONE, to say which bar buttons appear. Nobody can tell which buttons a number means, so mistakes are easy. The calls should say what they show, with each screen keeping its current bar.

In LibraryVideoAct.onCreate, BaseFrameHead gets the literal 8 as its bar-visibility argument, along with the layout and a title that falls back to "筐-视频". Other screens pass 10 or 24, and WritePublishAct passes View.GONE. The value is a bitmask of which header buttons to show. Reading it means knowing the bit values. View.GONE only works because it happens to equal 8. I'll switch every call to the named flags on BaseFrameUser: BAR_VISIBLE_BACK for 8, BAR_VISIBLE_REFRESH|BAR_VISIBLE_BACK for 10, and BAR_VISIBLE_BACK|BAR_VISIBLE_SUBMIT for 24. That needs a BaseFrameUser import here and in the sibling library activities.

I'm using the flags BaseFrameUser already defines rather than per-activity constants or a new enum, so the constructor signature stays the same. The rewrite must not change behaviour. I still need to confirm that BAR_VISIBLE_BACK is 8 and that the OR'd pairs equal 10 and 24. A quick check should confirm that this screen still shows only the back button and keeps its title fallback.